The bus lookups give wrong answers in several cases. A place whose name is part of another stop's name, such as "Kihei" inside "Kihei Town", picks up that stop's buses. A route that visits a place twice counts it twice, and stops reached on a route's next run are left out. Times around 12 o'clock sort wrongly: 12:30 PM lands after 1:00 PM, and 12:15 AM reads as 1215. A database left by an older app version is kept instead of being rebuilt. Riders need correct buses and times, and the data tests should hold all of this.

I'll begin with the times, because the current code can be read directly. `SortableTime.compareTo` treats a longer string as later, so "12:30 PM" beats "1:00 PM". The existing test even asserts that as expected. `makeCorrectTime` reads the AM digits as written, so "12:15 AM" comes out as 1215 when it should be 15. I want 12 to act as hour 0 in both places. In the comparison, the length shortcut must not fire when the time starts with "12", and those times should go to the digit comparison with the hour taken modulo 12. In `makeCorrectTime`, the AM value should be taken modulo 1200. I'll flip the old assertion to -1 and add cases that cover both directions: 9:00 AM after 12:15 AM, 10:30 PM as 2230, and 12:15 AM as 15.

The lookup bugs are harder to see from the test file alone. My guess is that matching a place to its stops uses a name containment or LIKE-style query. That would explain why "Kihei" pulls in the Wailea Shuttle's "Kihei Town" stop. The fix I want is an exact name match, with a place as a unit of its own. I'd rather do that than trim or post-filter the results, because a filter would still let the wrong route decide the origin time. I also still need to check how `getAllStopsByLocation("KIHEI")` is meant to behave. The existing assertion expects "Kihei Town 905" from that call, so its case-insensitive matching has to survive in whatever form it currently takes.

A second problem is a route that visits the same place twice, like the Islander's Kihei stops at 800, 805 and 900. Each route should count once per lookup. For `getStopsFromOrigin` with origin "Kihei", the origin time should be 805, the later of the two back-to-back visits. The later stops should be Kihei Town and Wailea, with the final Kihei 900 still excluded as the last stop. For `getPossibleStops` toward Wailea, I expect Kihei Town 810 and both Kihei departures pointing at 830, and nothing after the destination. A new test, `eachRouteAndPlaceIsTakenOnce`, will build these two routes with a small helper, `route`. The helper stores a schedule's stops as alternating name and time pairs, which keeps the setup readable.

Next is the Pukalani origin case. Today `getStopsFromOrigin` returns only the two Kula Hospital rows. A rider at Pukalani Terrace Center on the first run can still reach Paia Town, Makawao Town, Queen Kaahumanu Center and Pukalani itself on the route's next run. Those stops should appear with the second run's times, all measured from the 750 origin. The updated expectation lists all six in the order I expect, so any ordering change in the lookup will show up.

Two database details also need tests. `getRoute` should fill in the route's `stops` field, since screens probably read stops from the route object directly. An older on-disk version should also be dropped and rebuilt, not kept with stale tables. I'll set the version to 7 on the open database, close it, and check that a fresh `BusSQLHelper` reports zero routes. That depends on the upgrade path recreating the schema, which I'll need to confirm in the helper.

Other files change alongside this. The South Maui label becomes "(Kihei-Wailea)". The district screens take their `ActivityGroup` from `getParent()` and not from the application context. `ResultsActivity` sets `tabValue` before calling `putExtras`, so the extra is actually carried. The app-level tests cover those parts, and this file stays focused on data and time logic.